Callers now construct the paged course repository with `fetchSize` and `fetcher` as argument names, which it does not accept, so they fail to compile. The feed state and its mappers also need to read the loaded items under the name `list` and fill the paging state through a public `pageState` field, which they cannot reach today. The repository should accept both and behave as before.

Today `PagedRepository` takes `pageSize` and `service` and wraps them in a private `PageState` held in `pager`. `refresh` resets the page to 1 and sets `perPage` from `pageSize!!`, so a null size throws there, and the constructor comment says PageState rejects a null too. The tag resolver already passes `fetchSize =` and `fetcher =`, and the fetchers now return `Observable<List<CourseModel>>`, so the constructor has to match those names. I will rename the parameters and the field rather than add a second constructor, since two constructors with the same parameter types would be conflicting overloads and would not compile.

For the feed code I will add a `list` getter that returns `items`, and a `@JvmField pageState` that holds the same `PageState` instance as `pager`, because the mappers write into it directly. The field is set once at construction, so it stays in sync only while `pager` is never reassigned, which I should check. A test should build the repository with a non-null size, call `refresh`, and check that `perPage` equals the size, that `list` and `items` match, and that `pageState` is the same object as the pager.